Some names in the base activity's density code are misleading. The resources object is held in a variable called `application`, and the density fields start from a clumsy `0.toFloat()`. The code should read clearly so that later edits to the density scaling do not misread it. Behaviour must not change.

Right now `setCustomDensity` fetches `MyApplication.getInstances().resources` into a local named `application`, then reads `displayMetrics` from it. Anyone skimming the code would assume it holds the Application. I'll rename it to `appResources`. The companion fields `sNoncompatDensity` and `sNoncompatScaledDensity` are initialised with `0.toFloat()`. The first-run check compares against `0f`, so writing the literal `0f` makes the sentinel match at a glance. Both edits are purely cosmetic. The value is still zero, so the `sNoncompatDensity == 0f` check behaves the same, and the once-per-process capture of the unscaled metrics is untouched.

The same kind of cleanup is going into other classes, renaming misleading or shadowing locals elsewhere, so this fits with them. Nothing new needs testing. It's enough to confirm the app still builds and that the screen still scales to a 375 dp width on the first activity and on later ones.